A reviewer who opens a case at the second stage of a project (县级审核) from the to-do list has no working way to send it back. Pressing 退回 after writing an opinion should save the opinion on the case, move the case back to the stage before (核查举证), and drop it from the reviewer's to-do, because no role handles that earlier stage. The case detail should also show the conclusion by its dictionary text, for example 属实, not by the raw code. Without this, reviewers cannot reject weak evidence.

Today the to-do detail screen renders the form from the server's TodoTaskDetail configuration. The existing test only covers the first stage of the review flow: 通过 is refused while the required opinion is empty, and the opinion is submitted once it is filled. Nothing exercises a return. So the return action at a later stage, and what the fake server does with it, is probably missing or untested. It likely needs an added 退回 button in the form's configuration, and handling on the server side that resolves the previous activity rather than the next one. That earlier activity, 核查举证 (act-zx-jz), has no handling role, so the case must also lose its `_handler` field rather than keep the reviewer's. I also need to check that the case info renders `hcjl` through its dictionary, so that code 1 shows as 属实.

I prefer to route the return through the same submit path as 通过, just with a different target stage, instead of adding a separate endpoint. That way the opinion is saved the same way for both actions. The case of interest is a return at the second stage: the stage before it must come from the flow definition, not from some fixed first stage. The opinion still has to be filled for the return to pass validation. Fixture data needs a case-003 in project proj-zxhc that sits at 县级审核.

The test opens the map, auto-routes to case-003 and waits for both 属实 and 立即处理. It then enters 举证不足 under the hint 请输入审核意见 and scrolls the RecyclerView to the last row, where the buttons are. After clicking 退回, it asserts that the stored record contains the opinion, that its activityid is act-zx-jz, and that it has no `_handler`.